The document drafts sync worker has three problems. It can be queued again while a run is already pending, even though the method that starts it says it skips that case. It crashes when a remote draft folder holds no entries. It counts and keeps documents whose download failed. A failed draft download should leave no half-built document or attachment rows behind, and it should not be counted as downloaded. That keeps sync state and the reported totals accurate.

`startIfNotPending` calls `start(context)` with no check, so every caller enqueues the worker whether or not one is already waiting. There is an `isPending(context)` available, probably on the base class or in this worker, so I'll gate the start on it. That makes the method do what its name says. Cancelling and replacing the queued work is the other option, but the name asks for a skip.

In the draft-selection code, the sorted drafts list is read with `get(0)` right away. If a folder has no metadata left after filtering, that throws. I'll make `newestMetadata` null when the list is empty and require it to be non-null before the `.zip` check. The existing `else` path then handles the folder. I still need to check what that path does with a missing draft and whether the `.bk` skipping logic between those two points dereferences `newestMetadata`. If it does, it needs the same guard.

In the download block, `downloadDocuments++` runs whether or not `success` is true. I'll only count it on success. On failure with no update target, the document row already inserted for `request.getDocument()` stays orphaned. So in that branch I'll delete the document by its id and delete its attachments through `deleteDocIdIn`.

Tests should check three things. A second `startIfNotPending` call while work is pending enqueues nothing. An empty draft folder does not throw. A failed download is neither counted nor left in the documents or attachments repositories.